The record-edit form renderer no longer builds against the updated design-system library or the renamed form models. Input components such as the date field, picklist, lookup, switch, password and quantity inputs now use different names and parameters. The form config and field-info properties have been renamed too. The renderer's own composables still use lowercase `render…` names, which breaks Compose naming convention. The form should compile against the current APIs and follow Compose naming. Every field type must keep emitting the same value changes as today, so editing records behaves exactly as users expect.

Today the file exposes `renderFormField`, `renderDateTimePicker`, `renderLookupField` and `renderMultiPicklist` as composables. Each field branch other than lookup builds a remembered lambda, keyed on config and details, that calls `config.updateCallback` with a `FormFieldValueChange` built from `details.apiFieldName`. Lookup events go through `config.lookupActions`, and validation labels come from `config.validationError?.label`. The design-system calls use the old shapes: lowercase `dateField` with `testModifier`, `boundingBoxColor`, `onClear` and `onDateChanged`. `SfLookupInput` takes `onSearch`, `onOpenSheet` and `onLookupChange`. Many inputs take `accessoryIcon` with `a11yText`.

The library and the model layer have both moved. Field infos now expose `apiName` and `multilineTextInputState`. The config now offers `onValueChange`, and the validation error offers `labelState`. `FormFieldValueChange` now takes `fieldApiName` and `newValue` as named arguments. The component APIs are renamed as well: `DateField` with `modifier`, `backgroundColor` and `onDateSelected`. `SfLookupInput` takes `onSearchChanged`, `onClear`, `onDismiss`, `onClick`, `onItemClicked`, `trailingIcon` and `onValueChange`. The switch takes `topBarContainerColor`, and the password input takes `trailingIcon`/`onValueChange`. The quantity input takes `label`/`color`, and `AccessoryIconConfig` takes `iconA11yContentDescription`. So this is mainly a mechanical migration. I am also renaming the composables to PascalCase, except `renderTextArea`, which I leave alone for now.

For the picklist select/clear, currency, percent and every lookup callback, I am moving the logic out of the inline lambdas into small named callable types, still built inside `remember(config, details)`. Those bodies were the longest in the `when`. Naming them keeps `FormField` readable and probably lets them be tested without Compose. The simple text, phone, email, URL and boolean branches stay as inline lambdas, because extracting one-liners gains little. I am also turning `coerceToYearRange` and `selectedValuesOf` into extensions (`toNonBlankSet`). Both receivers can be null, so the extensions have to accept a nullable receiver.

Some things need care. The new `DateField` call takes no clear callback, so the old `DateValue(null)` path is no longer passed. I need to check whether the component or another layer still lets a user clear a date. The lookup no longer receives `showUpdatesAvailableButton`, create-new-record or text-change handlers, and `onValueChange` is a no-op. I should confirm the new component covers those flows some other way. The extracted picklist clear must still send `PicklistValue(null)`, not the empty display key. Currency and percent must still pair `text.toDoubleOrNull()` with the raw text. The multipicklist keeps its keyless `remember` plus the `LaunchedEffect(values)` resync, so that logic is unchanged apart from the helper call.

Other code moves with this. The field-info providers must construct infos with the new property names (`switchState`, `apiName`, `editableForUpdate`, `fieldValue`, `textInputOptions` and so on). `PicklistField` has to call `SfPicklist` with `value`/`options`/`onSelect`. Wherever `FormFieldConfig` is built, including the record-edit view model, callers must supply `onValueChange`. They must also route lookup events through the new callbacks instead of `lookupActions`.

Tests should pin down a few behaviours. Each field type must emit a `FormFieldValueChange` whose `fieldApiName` equals `details.apiName` and whose value type matches the branch. Picklist clear must yield `PicklistValue(null)`. Unparseable currency, percent or double text must give a null number but keep the text. The date-time picker must still produce a partial change with the right unset-time flag when only a date or only a time is known. The combined change must be used when both are known. A validation error carrying a `labelState` should show up in the rendered field's info.